ProjectFragment no longer builds against the current code. The screen composables it hosts, the main view model's colour scheme, the media item model and the media preview helper have all changed their names and signatures. The fragment also needs the same Hilt entry-point form that ImportExportActivity uses.

There is also a behaviour bug. When the fragment opens with a projectUid that matches no project, it jumps to the data-site list with no project, and the user sees a blank screen. An unknown uid should leave the user on the project list instead.

The fragment keeps an integer screen type, an ordinal of ProjectScreenType, and draws one screen per value. A LaunchedEffect keyed on Unit runs once. It uses the projectUid read from the arguments, looks the project up through the view model and stores it in selectedProject. It then always sets the screen type to DataSiteListScreen. The data-site list branch only renders when there is a current project. So when getProjectById returns null, the screen type points at the list and nothing is drawn: the user gets a blank screen. The fix is to change the screen type only when the lookup returned a project. Otherwise the screen type keeps its initial value and the project list stays visible. I'll also correct the nearby comment, which says the data site list stays hidden, to say that the project list is shown until the lookup finishes.

Most of the remaining work is compile repair against signatures that have moved. The main view model now exposes colorScheme as a property rather than through a getter. On DataSiteListScreen, the callbacks become navigateToBack, onClickedDataSite and onOpenMap. On ProjectListScreen they become navigateToBack, navigateToCreateProject and navigateToDataSiteScreen. ProjectEditScreen takes onBack and projectViewModel. DataSiteEditScreen takes onClose and now needs the view model. The data-site view screen also wants the view model. InsMapViewScreen takes navigateToBack, model, dataSiteParam and onClickEdit. MediaItem's fields are now fileName and mediaType, and previewMedias is called as an extension on Context.

For each renamed callback, I keep the body it had before, so navigation behaves exactly as it does today. The one semantic change is onClickEdit on the map screen: it hands over a DataSiteWithExtends, which I ignore. The edit screen keeps reading the same selectedDataSite state that was set when the map opened. I'll check that this state still holds the right site by the time the edit screen reads it.

For Hilt, I switch to the explicit form, @AndroidEntryPoint(Fragment::class), extending the generated Hilt base class. That matches how ImportExportActivity is declared now. It probably reflects how the build runs Hilt code generation, so I follow the project convention rather than keeping the short annotation. The Fragment import probably has to stay, since the annotation argument refers to it.

Edge cases around the uid: in the back handler, projectUid being non-null still means "leave the fragment". With an unknown uid, though, the user is on the project list, and that screen's back already calls navToBack. Both paths leave the fragment, so nothing breaks. A project that turns up later through normal list navigation follows the usual flow. Because the effect is keyed on Unit, a recomposition does not rerun the lookup, but recreating the composition would, which seems fine.

A test should cover three cases. First, with an unknown projectUid the project list is showing and the screen type never moves to the data-site list. Second, with a known uid the list for that project appears and back exits the fragment. Third, each renamed callback still reaches its old target: a data site click opens the view screen, opening the map reaches the map screen, map edit and the posed-photo action reach the edit screen, and closing the edit screen returns to the list. It is also worth checking that the photo preview still opens a single-item list at index 0 with the site name as the file name.